Across the app, activities block touches on their window while a network request runs. They do it by calling setFlags and clearFlags with the bare number 16. Nothing at the call site says what 16 means, so every use needs a comment explaining that it is the "not touchable" window flag, and those comments drift. PreClosureLoan and several other screens do this in many places. I want every one of these calls to say plainly which window flag it sets or clears, with behaviour left exactly as it is. The code should explain itself, and a wrong number should stand out in review.

In PreClosureLoan there are three request methods: submitPreclosure, loadSupportedCoins and loadPreclosureDue. Each one shows the loader and calls getWindow().setFlags(16, 16) before it enqueues its call. Each onResponse hides the loader and calls clearFlags(16) before handleErrorCode, so an early return still releases the window. Each onFailure clears the flag the same way and shows the server-error Snackbar. A comment on submitPreclosure explains that 16 is FLAG_NOT_TOUCHABLE and warns that any exit path that skips the clear leaves the screen frozen.

The problem is readability, not behaviour. A literal 16 hides intent, and the code leans on a comment to decode it. Other files repeat the same pattern with their own wording, for example BecomeSubBroker, BMSVoucher, WithdrawClickListener, UiActionTask, CumulativeTaxSummary, InstantBuySellSummary and TdsDeclarationCallback. Some say "Flag 16 is FLAG_NOT_TOUCHABLE". CumulativeTaxSummary only says "Flag 16 makes the window ignore touches". UiActionTask names it through WindowManager.LayoutParams. If one of those numbers were ever mistyped, nothing would flag it.

My plan is to import android.view.WindowManager in each affected file and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE wherever 16 appears. setFlags keeps the two-argument form (flag, mask), with the constant in both positions, so the semantics are identical. I considered a shared helper, such as blockTouches/unblockTouches on a base activity. That would centralise the pairing, but it would also change call shapes across classes with different bases. PreClosureLoan extends BundleActivity while others extend BaseActivity, and WithdrawClickListener and UiActionTask reach the window through another object. A plain constant substitution keeps the change mechanical and easy to review.

The comments have to change too. Where a comment exists only to translate 16, I drop that translation and keep the useful part. In PreClosureLoan that means keeping the warning that every callback clears the flag and that a new exit path which skips clearFlags freezes the screen. I remove the "(16)" from that sentence. Wording in the other files that mentions flag 16 becomes FLAG_NOT_TOUCHABLE, as in the TdsDeclarationCallback onFailure comment. I have to check every clearFlags(16) in TdsDeclarationCallback's onResponse branches as well, and search the project for any remaining setFlags(16 or clearFlags(16) in files I have not opened yet.

On edge cases: the constant's value is 16, so the set/clear pairing is unchanged. The ordering also stays as it is: loader hidden, flag cleared, then handleErrorCode. I am not adding missing clears or restructuring any callback. If some path already fails to clear the flag, that is a separate matter and worth a note for later, not a fix hidden inside a rename. I also need to avoid clashes with any existing WindowManager import, and in Kotlin-adjacent or utility classes the import must resolve to android.view.WindowManager.

For tests, the useful assertion is behavioural. After each request starts, the window's attributes have FLAG_NOT_TOUCHABLE set. After onResponse, including the path where handleErrorCode returns false, and after onFailure, the flag is cleared and the loader is GONE. A Robolectric test per activity with a stubbed ApiService could check getWindow().getAttributes().flags before and after the callback. Beyond that, a simple static check that no setFlags(16 or clearFlags(16 literals remain would keep the pattern from coming back.